The flow activities no longer build against the current Koin compose API: handing the activity's Koin scope straight to LocalKoinScope is rejected. Composables inside these activities must still resolve dependencies from the activity scope rather than the root scope, so scoped objects stay shared correctly.

Right now ADFlowActivity wraps its NavHost in CompositionLocalProvider(LocalKoinScope provides scope), where scope comes from activityScope(). The comment there explains the intent: composables under it should use the activity scope, not the global one. The compose library's LocalKoinScope probably now holds a wrapped value instead of a bare Scope, so providing the raw Scope no longer type-checks. The library offers ComposeContextWrapper, so I wrap the scope with it at the provide site rather than dropping the provider. Dropping it would quietly send lookups to the root scope and break anything bound only in the activity scope.

The same pattern appears in ACFlowActivity and in InAppActivity's fullscreen branch, so each needs the same wrapping and the new import. InAppActivity also has to follow renamed parameters on InAppCustomFullScreen and InAppFullScreen: inAppNavigationParams and onClose. A test should confirm that an activity-scoped binding resolves inside these screens and that it is the same instance the activity holds.